The measure activity holds raw numeric values where names belong. Its click handler is bound to six bare integer resource IDs. The location callback compares the location type against a literal 167. A list variable is named with a typo. Readers cannot tell which views or which location state are meant. Please make this readable and keep the behaviour unchanged.

In BjClientMeasureActivity the @OnClick annotation on click(View) lists six raw integers. Nothing in the annotation says which views they are. The switch inside the method already uses names like R.id.txt_history_data. I'll replace the integers with R.id.btn_back, R.id.tv_device_switch, R.id.txt_history_data, R.id.txt_choose_method, R.id.txt_print and R.id.txt_measure_info. I still need to confirm that each of these resolves to the same number as the integer it replaces, in the same order. A mismatch would quietly unbind a button. The location listener checks getLocType() != 167, and the comment says this means "not a server location failure". I'll write BDLocation.TypeServerError instead, and the same swap goes into BjClientMeasureFragment's == 167 check. I should confirm that constant really equals 167 in the Baidu SDK version in use. I'll also rename measureDataLis to measureDataList.

Sibling files get similar cleanups: counters, DAO and list names, and CommonDialog type constants. The point of all of them is readability, not behaviour. A test can pin this down by checking that each of the six views still triggers click. It should also check that a location of type 167 still leaves mGps untouched, and that any other type still updates latitude and longitude.